The pull-to-refresh footer does not line up with the refresh library's `RefreshFooter` interface. Its overrides carry unclear one-letter names (`a`, `b`), and `getSpinnerStyle` returns `SpinnerStyle.f`. As a result, the class probably does not compile against the library, or the library never reaches its callbacks. The footer's Lottie animation should start when loading begins and stop when it finishes, and the footer should translate with the content like the matching header does. This matters because the load-more footer is otherwise broken or silent on screens that use it.

Today `PullToRefreshFooter` extends `FrameLayout` and claims to implement `RefreshFooter`. Every lifecycle method is declared as an overload of `a` or `b`. The only way to tell them apart is the parameter list and the log text inside each body. `getSpinnerStyle` returns a constant named `f`. The interface probably declares `onInitialized`, `onMoving`, `onReleased`, `onStartAnimator`, `onFinish`, `onStateChanged`, `isSupportHorizontalDrag`, `setNoMoreData` and `onHorizontalDrag`, and the style constant `Translate`. With the current names, the `@Override` annotations can't be satisfied, so the Lottie play/cancel logic never runs through the library. `PullToRefreshHeader` has the same problem, and I'm fixing it in the same way so the pair stays consistent.

The fix is to rename each method to its interface name and keep the bodies untouched. Most overloads are unambiguous by signature. For example, the one taking a `RefreshKernel` is `onInitialized`, and the five-argument drag callback is `onMoving`. The tricky pair is `a` and `b`, which both take `(RefreshLayout, int, int)`. The log strings decide it. The `b` body logs "onReleased", so it becomes `onReleased`. The `a` body logs "start animator" and calls `lottieView.playAnimation()`, so it becomes `onStartAnimator`. The int-returning `a(RefreshLayout, boolean)` that cancels the animation and returns 0 is `onFinish`. The no-arg `a()` returning false is `isSupportHorizontalDrag`. `a(boolean noMoreData)` is `setNoMoreData`. For the style, I'm mapping `f` to `Translate` rather than another style, which matches what the header returns after its rename.

Behaviour otherwise stays the same. `setNoMoreData` and `isSupportHorizontalDrag` still return false, `onHorizontalDrag` stays empty, and the footer still logs under the "demo_refreshheader" tag. A test should pin down three things: the class compiles against the library, loading triggers `onStartAnimator` and starts the animation, and finishing calls `onFinish`, cancels the animation and returns 0.